Several screens set MultiStateView states with bare integers, such as 2 for empty and 0 for content. This forces readers to rely on comments to know what each number means. The song list in TempTaskSongFragment should switch between its empty and content views using named states, so the intent is obvious and cannot quietly drift from what the library defines.

In TempTaskSongFragment the song-list refresh sets the viewState of mMusicRoomSongMultiStateView. It uses 2 when taskDetailSongLists is empty and 0 otherwise, and a nearby comment explains what the numbers mean. The same pattern appears in SelectTerminalActivity, where 2 and 0 mean empty and content and 1 means error. The numbers are opaque. A wrong literal would still compile and show the wrong layout without any warning.

I'll use the library's MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants in place of the literals, the same way I'm doing in SelectTerminalActivity. There I also use VIEW_STATE_ERROR for the failure branch. Adding a local set of constants would only repeat what the library already provides. The condition stays taskDetailSongLists.size == 0, and the findViewById call stays null-safe. The old comment with the numbers becomes redundant, and I should probably update it. A check should confirm that an empty list shows the empty layout, a non-empty list shows the content, and the select-all checkbox logic is unchanged.